The job detail view model has fallen behind the shared modules it depends on. Login prompts, search parameters, the job-save use case, resource results, the view-state mappers and job state have all moved or been renamed, so the screen no longer builds against them. It needs to work with the current APIs without any change in behaviour. Loading, salary merging, apply, linkout, save and unsave must act as before. The new job detail activity also needs to get the job's share link from the view model so that sharing sends the job's own page.

The view model loads a job through GetJobDetailData and writes the result into jobDetailState before mapping it, so the retry and back callbacks see fresh data. It merges a salary range into the current view state when one arrives. It gates apply and save behind a login check, and it saves a search from linkout flows. All of this is written against APIs that have since changed. It asks for login with LoginRequest.JobAction values, reads search?.searchParams and keyword, and checks Resource.Success. It calls updateJobSaved.update with a source argument and a nullable searchId, and reaches into jobDetail.jobDetails.isLinkout. It sets isSaved on job.content.

The cause is a move across modules, visible in the sibling FreshJobsViewModel too. The login reason is now AuthReason under RequestAuthInterimEvent. SearchParams lives in the common domain model and exposes keywords. UpdateJobSaved sits in savejob and is invoked directly. The success case of Resource is ResourceSuccess. The new JobDetailState defines isLinkout, applyUrl and the URIs itself, and JobDetailEffect.RequireLogin now carries an AuthReason. The fix is to follow these types, not to add adapters inside the view model.

I keep the local names JobDetailViewStateMapper, DeleteJobViewStateMapper, SaveJobViewStateMapper, SourcePage and AnalyticsAttributes by importing the new types under aliases. That keeps constructor parameters and call sites readable and keeps the change contained. The alternative is renaming every field and wiring point, and that would spread into injection code for no gain. The method names still have to follow the new types: mapInputToState, withSalarySuggestion and reduce. Salary data now goes in wrapped in SalarySuggestionViewState, while the null check on salaryRange stays as it is. I also mark the class internal, since the activity that hosts it sits in the same package.

Some edge cases need care. The new UpdateJobSaved takes a non-null searchId, so a missing trackingParams or searchId becomes an empty string through orEmpty. That differs from passing null, and I need to check that the backend treats an empty id the same as none. The saved flag moves from job.content to job.userParam in updateJobSaveState. That matches the split between listing and engagement caches, but I still need to check that whatever reads isSaved later looks at userParam too. A missing search still leaves keywords and location null.

The activity needs a share link, so I expose one read from jobDetailState?.job?.content?.shareUrl. It returns null until the job has loaded, or when the job has no share URL, and the caller has to handle null. This matches the uri property on JobDetailState, which parses the same field. Other parts of the project may still import the old names. The dependency graph that builds this view model probably also needs a look so it provides the renamed mapper and use-case types.

Tests should pin down the following. Save and unsave call updateJobSaved with siteId set to the description's source, with an empty searchId when tracking params are missing, and with the right isSaved value. trackJobSaved fires only on ResourceSuccess. A linkout job saves a search with the description's search params, and a quick-apply job does not. Login-gated actions emit RequireLogin with the matching AuthReason when logged out. The loaded state carries the description's isSaved on userParam. The share-link accessor returns null before load and returns the content's share URL after load.